When a user uploads a profile picture, profile video or post image, the URL the app keeps is built on a fixed Amazon address. It ignores the store address the app is configured with. Those URLs cannot be fetched from the configured store, and deleting a file has to rewrite the URL first. Kept URLs should name the configured store so they can be fetched and deleted as they are. Tests should prove the file is really served at each kept URL.

The edit-profile, profile-video and post presenters all join a hard-coded Amazon prefix with the bucket, "Pics/" and the local path. The upload itself goes to whatever store the app is configured for. So the kept URL and the uploaded object only match by key, not by address. UploadFileAmazonS3.delete papers over this: when the URL does not start with the configured s3_base_url, it pulls the path out of the URL and puts it back on the store address. In EditProfileTest, the S3 constant is the Amazon prefix. The test strips that prefix and looks the key up in server.s3, which shows an object exists under that key but never that the kept URL leads to it. I will build each URL from R.string.s3_base_url. I prefer that to teaching more code how to remap foreign URLs, because one address then serves both upload and download. With that, delete can send its request straight to the given URL and the remapping can go.

On the test side, I will define S3 as the stub server's "s3/" base with PICS under it. A shared download helper should assert that the URL starts with the configured base, fetch it over HTTP, expect a 200, and return the body. In EditProfileTest, the uploaded picture should still begin with the JPEG byte 0xFF. The video should come back as the exact bytes the test wrote, and the thumbnail should stay the video URL with ".mp4" swapped for ".png". The sign-up, Facebook sign-up and post tests need the same treatment, each checking its bucket's prefix and the served bytes.